The pay page that stands in for a chapter the reader must buy takes its chapter title from the ReadOnline result object. The controller's pay-page state should carry the chapter's own details itself, so the view can show the chapter name without reaching into that protocol result.

Right now OnlinePayPageInfoView.getLines asks PayPageState for its ReadOnline.ReadOnlineResult and reads getChapterTag from it, falling back to an empty string when the result is null. That ties the view to the protocol class just to print a title. I want PayPageState to hold the chapter data directly: a chapterName that starts as an empty string, which keeps the old null-result behaviour of an empty title, plus chapterId, uuid, chapterTotal and adInfo. Only name and id get getters for now. The others are write-only until something needs to read them.

The view then reads state.getChapterName() and can drop its ReadOnline import. Whatever fills the state from a ReadOnline response probably has to call the new setters, and I still need to check where that happens. A test should pin that a fresh state yields an empty chapter line and that a set name appears in getLines.